In RegisterInfoFragment, the lifecycle overrides use vague parameter names: layoutInflater, viewGroup and bundle. They should use the standard Android names inflater, container and savedInstanceState, to match the other screens being tidied. This makes the code easier to read and keeps it consistent. Behaviour must not change.

In RegisterInfoFragment, onCreateView takes (layoutInflater, viewGroup, bundle) and inflates fragment_register_info with a null root. onViewCreated takes (view, bundle), passes the bundle to super, and then looks up the realname, nickname and sex widgets. The names say nothing about what each argument is for. Other activities and fragments are getting the conventional Android names, so this fragment should follow: inflater, container, savedInstanceState.

This is a rename only. The inflate call stays exactly as it is, including the null root. I won't pass container here, because that would change layout parameter handling, and that belongs in a separate change. Any uses of the renamed parameters inside these two methods must be updated. From what I can see, that is the inflate call and super.onViewCreated. Since only parameters are renamed, the override signatures are unaffected. No new test is needed. A quick check that the screen still inflates and the inputs are found is enough.